In the sensor list, a group row with no known current power still shows an old wattage. Because rows are recycled, that value can come from another group or from a stale earlier reading. When no power value is known, the power field should be empty, so users are not misled by a number.

In the group branch of the binding code in SensorAdapter, the holder's name is set from sensor.group(), the battery view is hidden and currentPowerView is made visible. The text is only set when getTempCurrentPower() is not -1, the value that means no power is known. In the -1 case nothing is written, and the comment even says the previous text is kept. With RecyclerView, the holder may have last shown a different group, so a recycled view keeps that group's wattage. That is the bug.

I will add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but this branch explicitly makes it visible, so clearing the text keeps the layout steady. The formatting for known values stays the same, still truncating through the int cast. A test should bind a holder with a known power, then rebind it to a group reporting -1, and assert the text is empty.